The OTP verification screen no longer builds against the current resource and layout setup. Its string lookups still point at the old `resources.StringRes` location. It also expects binding fields (`titleBar`, `otpResendButton`) that `InputLayoutBinding` no longer exposes under those names. The same move has reached other login screens. This one needs to follow so the app compiles again, with unchanged behaviour: the title shows "verify OTP code", the toolbar back button and system back still return to the parent screen, and the resend button and its countdown keep working.

Today `setupViews` takes the toolbar from `includedBinding.titleBar`, finds the title `TextView` and back `ImageButton` by `ResourceIds`, and fills them using strings from `resources.StringRes`. The resend button is reached as `otpResendButton` in three places: the click wiring, the snackbar shown on `OtpEffect.VerifyFailed`, and `updateResendButton`. That last one enables the button only when the time is -1 or less. The binding now appears to expose the included toolbar layout only through its `root`, and the resend button under the generic name `button`. String resources now live in `app.resources2.R.string`.

To keep the edit small, I alias that import as `StringRes`, so every `StringRes.app__…` reference stays as it is. Renaming them all would mean touching every call site for no gain. The toolbar lookups go through `includedBinding.root`, which mirrors the email login screen's move to `summaryCard.root`. On that path `findViewById` seems to return a nullable type. I use `!!` rather than `?.` because a missing toolbar id would be a layout bug. A safe call would leave the title blank and the back button dead with no sign of the fault, while `!!` fails loudly at setup.

I still need to confirm that `app__verify_otp_code` and `app__verification_failed` exist under the new `R.string`. I also need to check that `button` in the layout really is the resend control and not some other button, or the snackbar and countdown would attach to the wrong view. A test should check four things: the toolbar title text is set, tapping back goes to the parent fragment, the resend button is disabled while the time is above -1 and enabled at -1, and a verification failure shows the snackbar.